The repair form lets a resident attach a voice note by holding the "按住说话" (hold to talk) button, and recordings are meant to stop counting at sixty seconds. Nothing in the repairs tests checks what length gets recorded when someone keeps holding past that limit. A recording held longer could be reported as over sixty seconds, or the length could be lost. I want a test that holds the button past sixty seconds, releases it, and confirms the recorded length reads "60". That way the limit cannot quietly break.

The existing repairs tests build the activity with Robolectric, click views and wait on text through PropertyTestSupport.await. None of them touch the voice path. That path lives in VoiceFragment, which sits inside the activity's fragment manager and exposes the recorded length as the static VoiceFragment.voiceTime string. The cap at sixty seconds is probably already in the production code. Since I'm only adding coverage, the test has to drive the real behaviour rather than poke at internals.

Recording needs permissions, so I grant READ_EXTERNAL_STORAGE and RECORD_AUDIO on the shadow application before the activity is set up. Then I call settle so the fragments attach. There is a catch with finding the button. The activity itself probably also has a view with id iv_voice as a tab icon, so repairs.findViewById could return the wrong one. I walk getSupportFragmentManager().getFragments(), pick the VoiceFragment, and look up iv_voice inside its own view. A comment marks why.

The hold is real touch events: ACTION_DOWN at time 0, then the paused main looper is idled for sixty-five seconds so any per-second ticker or timeout runs. After that comes ACTION_UP stamped at 65000 ms. Holding clearly past the limit checks both edges. The timer must stop at sixty rather than keep counting, and releasing after the cap must not overwrite the value. The assertion is exactly that voiceTime equals "60". Because voiceTime is static, later tests could see stale state, and that is worth keeping in mind. New imports are Manifest, Looper, MotionEvent, View, Fragment and Duration.